The generated-style binding classes, including the one for featured_class_schedule_class_item, refer to their base class, binding component, utility class and inherited hooks through short, unclear names such as android.a.j, android.a.d_2, a(), f(), d() and c(). Nobody reading these classes can tell what a call does or which hook a method overrides without tracing it elsewhere. The comments already have to explain that d() reports pending bindings. Every binding class should use the data binding library's descriptive type and method names consistently, with no change in behaviour.

Right now FeaturedClassScheduleClassItemBinding extends android.a.j and holds its included layouts as android.a.j.b_2. Its constructor takes an android.a.d_2 component. It maps eleven slots through a(bindingComponent, root, 11, sIncludes, sViewsWithIds), clears the root layout's tag, and then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls f(). The class overrides d() to report whether any flags are set, and c() to clear them. The static inflate and bind helpers go through android.a.e_2. The logic is simple, but every name hides what it is. The comments exist mostly to make up for that, for example by explaining that d() reports false until markDirty runs again.

The root problem is not a bug in any one class. It is that the inherited API has no readable names, so each binding class repeats the same opaque calls. Two calls both named a() do unrelated jobs: one maps the view tree into the bindings array, and the other tags the root. That overload makes reading error-prone. I want each reference to name what it does. That means ViewDataBinding and its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and DataBindingUtil's getDefaultComponent and inflate. In the training-program binding it also means notifyPropertyChanged and TextViewBindingAdapter.setText.

I could leave the classes alone and add more comments, or add descriptive wrapper methods that delegate to the short names. Both keep two vocabularies alive, and wrappers add indirection to every call. Referring to the library's own names directly is cleaner, and it lets the @Override annotations check the work. If hasPendingBindings or executeBindings does not match a real method on the base class, the build fails instead of quietly creating an unrelated method. I'll do this across all the binding classes at once, because a partial rename would leave mixed names that are harder to follow than either form alone.

Behaviour has to stay the same. The slot count stays 11, the casts and slot indexes stay put, the root tag is still cleared, and markDirty still sets 1 before asking for a rebind. The bind helper's tag check against "layout/featured_class_schedule_class_item_0" is untouched. I'll update comments that mention d() so they say hasPendingBindings(), and rewrap them where the longer name pushes past the line width. One thing needs a look: the base type and component now sit under android.binding, while DataBindingUtil and the adapters sit under android.databinding. I have to confirm that each of those types really lives in the package I reference, or compilation will tell me.

Other binding classes need the same treatment. That includes the facility area tutorial tile, the featured class item and the get-training-program fragment. In the last one, setText also calls notifyPropertyChanged(125) and super.requestRebind(), and executeBindings sets the label's text when dirtyFlags & 3 is non-zero. Whatever else in the project calls these classes through the old short method names will need updating too, and I'll search for such callers.

A test should pin down the behaviour that must survive. Inflating the layout should give a binding whose views are wired to the right types. hasPendingBindings should be true after construction and false once executeBindings has run. bind on a view tagged with the expected layout string should succeed, and bind on any other tag, including null, should throw. For the training-program binding, setting text and executing bindings should put that text on the label, and executing after markDirty alone should apply the current text, which may be null.